BlushPanel has fallen out of step with the SkuPanel contract that the other editing panels now follow. It still declares its SKU listener with the old SkuPanel.Listener type and overrides getSkuPanelListener. It needs to match the shared interface so that SkuPanel can obtain its listener and the build compiles consistently.

Right now BlushPanel keeps a SkuPanel.Listener field built once from BlushPanelSkuListener and returns it from an override named getSkuPanelListener. SkuPanel's adapter now calls panel.getSkuPanelMode() and expects a SkuPanelListener. Other panels such as FaceContourPanel, EyeShadowPanel and EyelinerPanel are being moved to getSkuPanelMode returning SkuPanel.SkuPanelListener. With the old name and type, BlushPanel's @Override would no longer match and the panel would drop out of the flow. So I retype the field to SkuPanel.SkuPanelListener and rename the override to getSkuPanelMode. I also update the field's comment, which names the accessor.

The field stays final and still uses BlushPanelSkuListener. That class probably has to implement SkuPanelListener now. In EyelinerPanel and LipstickPanel, callbacks move to onShow and onHide, so BlushPanelSkuListener needs a look for the same renames. A test should check that getSkuPanelMode returns the same instance on every call, and that SkuPanel's getListener hands that instance back.